The calculators and the main screen name their navigation intents with a single-letter variable, `k`, which tells a reader nothing about what it holds. Give these local variables a descriptive name so the code that launches each screen reads plainly. Behaviour should stay exactly the same.

At the end of its click handling, MaleCalculator builds an Intent for ResultActivity on the owner's application context. It puts the summed score under the "result" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The local holding that Intent is called `k`. FemaleCalculator uses the same pattern, and so do both branches of MainActivity.onClick, which open FemaleActivity or MaleActivity. Nothing is wrong at runtime. The name is just opaque, and it repeats across files.

I'm renaming `k` to `intent` in all of these places at once so the style stays consistent. I'm not extracting a shared helper for the repeated build-flag-start sequence. That would change structure, and this is only about readability. The extra key, the flag, the target activities and the context stay exactly as they are. In MainActivity each `k` is scoped inside its own if-block, so both can become `intent` without clashing. Because nothing functional changes, there is no new test. The existing navigation to the result screen with the score extra should behave as before.